The JSON writer emits broken output in two cases. Null elements inside lists or object arrays do not come out as the literal null. Doubles follow the JVM's default locale, so a German locale yields "2,5000". Weighted random selection without repetition should also cope with zero-weight entries. Output must stay valid JSON regardless of locale, and the tests should guard all three cases.

In WriteJSON, jsonString returns null for a null input, and the List and Object[] branches store that result straight into the jsons array before StringUtils.join. As far as I recall, commons-lang join renders null elements as empty strings, so a nested null probably produces something like "[,[1,]]". Wrapping each element in String.valueOf gives the literal null and keeps the top-level contract that jsonString(null) returns null. The Double branch calls String.format("%.4f") with no locale, so the decimal separator follows the default locale. Passing Locale.ROOT pins it to a dot and keeps the four decimals.

In UtilTest I'll assert that a List holding null and a nested Object[] with a null renders as "[null,[1,null]]". I'll switch the default locale to GERMANY, check that List.of(2.5) gives "[2.5000]", and restore the old locale in a finally block so other tests are unaffected. For weightedRandomSelection, weights {1, 0, 0} picking 2 without repetition should return index 0 first and two distinct indices. Once the positive weight is used up, the remaining weight is zero, so the zero-weight entries must still be pickable. I still need to check how the selection code handles a zero total.